A few OSHelper checks compare the SDK level against bare numbers such as 21 and 26. That makes it hard to tell which Android releases are meant. One local variable also carries an `m` prefix, which wrongly suggests it is a field. Readers should be able to see the intended versions at a glance, and every check must behave exactly as it does now.

`isHUAWEIGRATL00` requires `Build.VERSION.SDK_INT == 21`. `isNotPadModeAndSDKGteLollipopAndNotO` requires `getSDKVersion() >= 21` and `!= 26`, along with `!a.k().i0()`. The comments and the method name already talk about Lollipop and O, so 21 and 26 are clearly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Using those constants makes each check read the way its name and comment describe it. Both constants are compile-time values equal to the numbers they replace, so nothing changes at runtime. The `>=` and `!=` comparisons stay exactly as they are, so API 26 alone is still excluded, and 27 and above still pass. I leave the unclear `a.k().i0()` call as it is, because renaming it would reach beyond this file.

In `isScreenAutoRotate`, the local `mScreenAutoRotate` uses the member-field prefix, so I rename it to `screenAutoRotate`. The behaviour stays the same: it defaults to 0, a `SettingNotFoundException` is printed and treated as off, and it returns true only for 1. This goes with similar naming cleanups in other helpers, such as the `waitTime` parameter that is really a buffer length. No callers are affected, because no signature in this file changes. A test can pin that `isScreenAutoRotate` still returns true only when `ACCELEROMETER_ROTATION` is 1, and that the SDK checks accept and reject the same levels as before.